The database wrappers report success wrongly and leak resources. An UPDATE that touches several rows or none, or any DDL such as CREATE TABLE or CREATE INDEX, comes back as false even though it ran. A CREATE ALIAS through executeSP also reports false. Statements are never closed. The batch forms of execute empty the caller's list or map, and fail on unmodifiable ones. A failed connect quietly returns a connection instead of raising an error. Two DB2 or MSSQLServer objects share one connection. A cleared SQL pager cannot be reused. Stripping ORDER BY breaks on subqueries and on lowercase. These all need fixing so callers can trust the results.

In DB2 and MSSQLServer, `execute(sql)` and `execute(sql, connection)` compare `executeUpdate` against exactly 1. Any statement that affects a different number of rows is reported as a failure. That includes multi-row updates, where the count is above 1, and no-match updates and DDL, where the count is 0. The existing tests even encode this with `== false` on CREATE TABLE and on a transaction delete. `executeSP` returns `Statement.execute`, which means "a result set came back", not "it succeeded". So CREATE ALIAS reads as false. Every one of these calls builds a `Statement` with `createStatement()` and drops it without closing it.

The fix for the count is to treat any non-negative update count as success, since a real error already surfaces as an exception. For `executeSP`, I run the statement and return true if nothing throws. I put each statement in try-with-resources rather than adding close calls in finally blocks. That way it is closed even when an exception is caught and rethrown. The MySQL and PostgreSQL paths behind `Database` probably have the same `== 1` test and the same leak, including `count` with a passed connection, so they need the same treatment.

The List and Map overloads call `sql.clear()` in their finally blocks. That mutates the caller's collection and throws on `Arrays.asList` or `Collections.unmodifiableMap` inputs. Nulling the local reference is enough, so the clear goes. `connect` catches every failure and returns `CONN`, which may be null or an older connection, so a bad password looks like success. I rethrow SQL exceptions as they are, and wrap `ClassNotFoundException` and others in a `SQLException`. `CONN` and `STATEMENT` are static, so `new DB2().connect(...)` replaces the connection of every other instance. Making them instance fields keeps each object's connection its own. HOSTNAME and the other settings stay static for now.

In SQLPagination, `getQueryBeforeOrder` splits on the exact text " ORDER BY " and keeps the first piece. A subquery with its own ORDER BY therefore truncates the outer query, and a lowercase "order by" is never stripped. Instead I scan the string while tracking parenthesis depth. I remember the last case-insensitive match at depth zero and cut there. Quoted parentheses could still confuse the depth count, which I accept for now. `clear()` sets `WHERE` and `SQL` to null, so a later `where()` or `setTable` probably fails. Resetting them to empty `StringBuilder`s lets a pager be reused.

`query` must still treat "SELECT\n* FROM items" and a WITH query as row-returning for MSSQLServer, and the newline case for DB2. I need to check how `query` decides between a result set and an update. If it matches on "SELECT " with a literal space, or only on SELECT, it needs loosening to handle whitespace and WITH.

Tests should pin down several things:
- multi-row, zero-row and DDL statements return true, and the tests that assert false are flipped;
- a batch `execute` leaves its list at size 2 and accepts an unmodifiable map;
- `fetch` accepts an unmodifiable map;
- a connect with a wrong password throws `SQLException`;
- a second instance leaves the first one's `getConnection()` unchanged, checked with `assertSame`;
- a cleared pager builds "SELECT * FROM fx_other WHERE id > 2";
- only the outer lowercase ORDER BY is stripped.

To prove statements are closed, I wrap the connection in a `Proxy` that records every `Statement` it creates. I swap it in through `setConnection` or pass it directly, then assert that the list is non-empty and every entry reports `isClosed()`.